When the full-screen player receives a new intent carrying a playback programme, the timeline bar jumps to the programme's start time. It still uses whatever channel was already playing, so the bar, the request's EPG URL and later seeks can belong to the wrong channel. The requested programme's channel should become the current one. Separately, leaving the player can still fire a pending timer or show a delayed main menu on a destroyed screen. That should not happen.

In onNewIntent, the PlayBackBean extra is read, and then epgBarView.showPlaybackAt is called with this.now_video. The existing comment admits the mismatch: the request takes the channel id from the extra but the epg URL from the current channel. I want the programme's channel to become now_video first. PlayBackBean carries getClassifyId and getId, and sortMaps is keyed by category, so I look up that category's list and match on id with TextUtils.equals. If the category is missing from sortMaps or no id matches, now_video stays unchanged. That is the same behaviour as today, not a crash, so the null check goes into the loop condition. I search within the category and not across all channels because the same id could probably appear in several categories. Whether other state that follows the current channel (indices, a channel list view) also needs updating still needs a look.

For teardown, releaseTimers cancels idleTimer and numberInputTimer but never this.timer, so I cancel it there too. showMainMenuDelayed posts to idleHandler, and nothing clears that handler in onDestroy. I clear all of its callbacks and messages after releaseTimers. Tests should pin down three things. A playback intent for a different channel leaves now_video set to that channel. An unknown category or id leaves now_video unchanged. No menu appears after destroy.